The presenters that back the player controls hold their observable UI state through lifecycle types and methods with opaque names: androidx.lifecycle.v_2 and s_2, with single-letter accessors o() and e(). Nobody reading NextUpPresenter2, PlayerViewModel, FullscreenPresenter or ControlsPresenter2 can tell at a glance that these are ordinary mutable and read-only live data holders, nor that a call sets or reads a value. We want these presenters to use the standard AndroidX LiveData API surface so the code is readable and works against the real library. Behaviour must not change.

Right now NextUpPresenter2 declares titleLive, subtitleLive and indexLive as androidx.lifecycle.v_2 and builds them with no argument. It pushes values through o(...) in the method that resolves the current item from the queue, in onItemChanged, and in the time-update path that writes the truncated remaining seconds to indexLive. It reads uiVisible through e() in checkNextUp and onAdsEnabledChanged. By how they are used, v_2 behaves as a mutable live data: it has a no-arg constructor, a setter and a getter. s_2, which FullscreenPresenter returns from its getters, looks like the read-only base type. The names tell a reader nothing, and code written against the documented AndroidX API will not line up with them.

The fix is a mechanical rename to the public API. v_2 becomes MutableLiveData, s_2 becomes LiveData, o(x) becomes setValue(x), and e() becomes getValue(). I am choosing setValue over postValue on purpose. postValue defers delivery to the main thread and can merge quick successive updates. That would change when indexLive observers see each second and could drop the idx == 0 frame. The presenters already write synchronously today, so setValue keeps that timing. I also keep the fully-qualified androidx.lifecycle prefix where the file already uses it, rather than adding imports, so this stays a pure rename.

One edge case needs care. checkNextUp and onAdsEnabledChanged call uiVisible.getValue().booleanValue() with no null check. If uiVisible was created without an initial value, this throws before the first set, and it already does the same with e(). FullscreenPresenter guards its controlsVisible read with a null-to-FALSE fallback. I am not changing that behaviour in this rename. Whether uiVisible is seeded with an initial value in ControlsPresenter is worth a look separately, but it is outside this change.

The rename has to happen together across every holder and reader, or the build breaks. That means PlayerViewModel's many fields and its import, FullscreenPresenter's fields, constructors (which take an initial Boolean.FALSE) and its LiveData-returning overrides, and ControlsPresenter2's maps and flags. The PlaylistUiProvider interface must change to return LiveData, to match FullscreenPresenter's overrides. UiState's items, title and visible fields must be typed compatibly. Fragments or views that observe these fields probably call observe, which keeps its name, but any remaining calls to o or e elsewhere need searching out.

I also need to confirm that MutableLiveData's single-argument constructor exists in the AndroidX version this project depends on. It was added in lifecycle 2.1, and FullscreenPresenter depends on it.

For tests, I want to pin down that NextUpPresenter2 still sets titleLive and subtitleLive to the item's d and a fields, and to null for a null item. indexLive should receive (int)(duration − position) on each time update, and reaching 0 should deactivate the card. onAdsEnabledChanged should deactivate only when uiVisible holds true. A test using InstantTaskExecutorRule can check that the values are visible synchronously right after each update.